Two of the ComposeSlot content kinds, 2 and 3, still fail in the built class. Invoking either one throws UnsupportedOperationException with the message "ComposeSlot kind 2" or "ComposeSlot kind 3". Kind 2 is the search field's decoration, with its icon, placeholder and inner text field. Kind 3 is the files page entry that shows the workbench. Because of this, the files destination has to draw the workbench by hand with its own back handler. Both kinds should work from the main class so the files page can draw through its real entry content.

Today ComposeSlot.invoke handles only kinds 6 and 7 directly. Any kind it does not handle falls to the default branch. That branch throws and points to ComposeSlot.2.java, which holds the kinds whose names are not joined yet. Kind 2's body is in that file, but it is written against names that do not fit the build. It uses a LayoutResult for the row measure policy, an EventSource from currentRecomposeScope(), and UiSupport.composed for the modifier. That mismatch is the only reason it is parked there.

The names it needs now exist. The row and box policies return MeasurePolicy. The composer gives a CompositionLocalMap through currentLocals(). ModifierMaterializer.materialize turns a modifier into its materialized form. So I can move kind 2 into ComposeSlot.java with only those types and calls swapped, and keep its control flow the same. The flow starts by checking changedInstance on the text-field lambda when the (flags & 6) bits are empty, then uses the (flags & 19) != 18 skip test. Next it opens the Row node and tints the search icon by the focus state. It opens the weighted Box and adds the placeholder, shown only when the query string is empty. Finally it calls the inner field with flags & 14 and closes the two node groups.

Kind 3 goes in beside it. It reads FilesUiState from the third slot's MutableState. Inside a replaceable group, it remembers a NavigateBackAction built on the NavBackStack, rebuilding it only when the stack instance changes or nothing is stored yet. Then it calls WorkbenchComposablesKt.WorkbenchScreen. The new imports are CompositionLocalMap and NavBackStack. The default comment in both files should list only kinds 0, 1, 4 and 5 plus the default kind. Kind 2 is removed from the other file. Kind 3 probably needs the same removal, which its header now implies.

I could instead keep FilesDestination's inline Kotlin, where it remembers an AR that pops the back stack when its size is over 1. But then the kind 3 entry would stay dead code, and every other page draws through ComposeSlot. So FilesDestination should keep the page state in a remembered mutableStateOf holder, reassigned on every recomposition. It should remember ComposeSlot(actions, content.backStack, holder, 3) keyed on those three values, and invoke it with FilesScreen.INSTANCE and flags 0. I still need to check that NavigateBackAction with tag 2 keeps the size > 1 guard, so that back on a single-entry stack does not empty it. I also need to confirm that the remembered value really implements ValueProvider, since kind 3 casts it to FunctionReference and then to ValueProvider before adapting it to AR.

Kind 2's edge cases are mostly about group balance. The placeholder's replaceable group must be opened and closed whether or not the query is empty. The two endGroup(true) calls must match the Box node first and then the Row node. On the skip path nothing is opened, and only skipToGroupEnd runs. The weight check on 1.0f always passes, so it never throws. Kind 3's skip test is (flags & 17) != 16, and FilesDestination passes 0, so it always composes.

A test should invoke kind 3 with a holder and a back stack. It should then pin down four things: the workbench gets the holder's current state, back pops one entry, back leaves a single entry in place, and the remembered action survives recomposition unless the stack instance changes. For kind 2, it should check that the placeholder appears only for an empty query. It should check that the icon tint is primaryAccent when focused and surfaceColor otherwise, and that the inner field is called once. Kinds 0, 1, 4 and 5 should still throw with their kind number in the message.